Several Robolectric tests run the sync service by hand, and each repeats the same setup: turn on the GPS provider, start the service, then feed it a fixed position. The copies already differ. The driver's-day allowance test never grants fine-location permission, while the customer-registration test does. Every test that runs the sync should run it the same way, with location on and allowed, so the tests stay consistent and easy to maintain.

Today DriversDayTest takes the started sync Intent, enables GPS_PROVIDER on the shadow LocationManager, builds SyncDataService with Robolectric and calls startCommand. It then simulates a Location at 25.2, 55.27 stamped with the current time. RegisterCustomerTest does the same and also grants ACCESS_FINE_LOCATION. Its comment explains why: the sync takes the device's position first. The driver's-day copy therefore probably depends on the permission being present some other way, or on the shadow's defaults, which is fragile. I want one helper on the shared Driving test class that takes the Intent and does the whole sequence, including the permission grant. Both tests would call it just before their existing waits. Driving already holds shared test steps such as runUntil, so it is the natural home.

The printer tests repeat a similar block: register StandInDeviceService under the topwise_cloudpos_device_service filter, bind it, clear printed. That belongs in Driving too, so I'll move it in the same pass. Afterwards each test file needs its imports pruned: Location, LocationManager, SyncDataService and Robolectric in DriversDayTest, and the ComponentName, IntentFilter, Application and RuntimeEnvironment imports in the printer tests where they are no longer used. The tests should still prove the same outcomes: the offline submit queue drains and the last request is a "Daily Allowance", and the registered customer reaches the server.